Other framework code, such as the APM start-up, reads the app config through names it does not provide: a channel accessor, debug and log switches, environment getters and setters, current and launch time, and so on. The APM ttid should carry the channel the start-up builder stored. These callers need the config to answer under those names, returning the same values the existing accessors give.

Right now AppConfigManager only has its own names: isDebug, getEnvDisplayName, currentTimeWithOffset, getConfigJson, getEnvMode, switchEnvMode, registerEnvSwitcher, isUseHttps, isUseSpdy, isForceUseRemoteUrl2, and a generic getExtra. The start-up builder puts the channel into the config extras under "channel", with an empty string when none was given. Callers like ApmInitializer will ask for getChannel and isDebug instead of getUtService and getServiceRegistry. So I am adding thin delegating methods, not new state, so that every name gives the same answer as the existing accessor. getChannel casts getExtra("channel") to String and returns null until the builder has stored it. The one real addition is launchTime, which is captured once from System.currentTimeMillis() when the manager is built. It is not offset-adjusted, unlike getCurrentTime and getCurrentTimeMillis, which both go through currentTimeWithOffset.

isLocalBundle and isWeexDebugEnabled both map onto isForceUseRemoteUrl2. That pairing is unclear to me and the callers' expectations still need a look. Every other call site that uses these names also needs checking. A test should pin down four things: getChannel is null before the builder runs and equals the stored value afterwards, including "" for a missing channel; getLaunchTime stays fixed across calls; setEnvMode behaves like switchEnvMode; and the aliases match their originals.